Pulling the news feed to refresh fails when a notification message's description contains two spaces in a row, for example "Spring  samples are back in stock." The new notification never shows up. Refreshing should show such a message like any other, and the posts already in the feed should stay visible.

The initials code in Message splits a name or the description on single spaces and takes the first character of each piece. With a double space, split(" ") gives an empty piece, and substring(0, 1) on it throws. That probably breaks the whole refresh rather than just this one row. The same fault exists in the first-name and last-name branches. Their fallback, which cuts the builder to one character when it holds one or fewer, also throws once every piece is empty. The branch with both names does the same with substring(0, 2) when it holds only one letter, for instance when the last name gives no initial.

I'll skip empty pieces instead of changing the split to a regex, because the loop then stays as it is. When fewer than two letters are collected, I'll return the builder as it stands instead of cutting it, so an empty or one-letter result comes back unchanged. The both-names branch just returns the whole builder. The test should add a notification whose description has a double space, trigger the refresh listener on the SwipeRefreshLayout, wait for "Samples are back", and check that "Spring launch this Friday" is still visible.